The apps dashboard sheet no longer builds against the current sheet base class and the finances fragment. The base class expects the icon, content layout, title, description, description visibility and action icon to be supplied as overridable methods, and the finances fragment's tag is reached a different way. The dashboard has to compile again and show exactly what it shows today: the category title and icon, no description, no action icon, and the embedded finances view.

Right now AppsDashboardFragment overrides iconRes, contentLayoutId, titleFragment, description, isDescriptionVisible and actionIconRes as Kotlin properties. The SimpleSheetFragment contract now declares these as methods (getIconRes, getContentLayoutId, getTitle, getDescription, isDescriptionVisible, getActionIconRes), probably from Java. A property named titleFragment cannot override getTitle, and the other properties no longer match an override target either. So I am rewriting each as a function override. The values stay the same: navigationId for the icon, the fragment_apps_dashboard layout, the title resolved through AppUtils.getStringOrNull with "" as the fallback, an empty description, false for visibility, and 0 for the action icon. I am not adding a Kotlin-side adapter layer, because direct function overrides follow the base contract as it is.

Two more things need to change in this file. onCreateView should return View? so that it matches the nullable signature the base class probably declares. FinancesFragment now exposes its tag through getTag() rather than a TAG constant, the same companion pattern IdCardDetailFragment uses, so the child-fragment add call must use that. I am keeping the timing in onCreateView unchanged: title and navigationId are still set before super.onCreateView, so the getters return them if the base reads them while building the view. A test should check that the sheet shows the 2008 category title, falls back to an empty string when that lookup gives null, hides the description, and adds FinancesFragment under its tag into containerDashboardOperationFragment.